The shared state that all fullscreen Yandex ad managers use is still registered and built as `adstate.AdShowState`. That type is being replaced by `app.ads.cache.AdCache`. The Yandex module should register the new type as its one shared singleton, so interstitial, rewarded and app-open managers keep sharing a single instance under the new name.

Right now YandexAdModule registers a SingleInstanceFactory whose BeanDefinition names AdShowState, with KoinDefinitions.AD_SHOW_STATE as the definition. It adds that factory to eagerInstances when createdAtStart is set. KoinDefinitions builds `new AdShowState()` in its default branch. The interstitial and rewarded chains resolve the shared object by class through `scope.a(...)`. The class key and the constructed type have to match. If I renamed only one side, resolution by AdCache would find nothing, or the cast would fail.

I'm changing the type reference and the import to AdCache and keeping it a singleton. The shared comment says AdShowState and AdShowPolicy are singletons that all managers share, so the sharing itself stays. I'm leaving the constant name AD_SHOW_STATE and the local `showStateFactory` alone to keep the change small. KoinDefinitions' default branch and its lookups change alongside, and so does YandexFullScreenAdTest's pipeline. A test should show that all the managers resolve the same AdCache instance.